The side (LNB) filter presenter is still tied to the display mall. It is built from a DisplayMall, and it uses a FilterView type from the old unnamed package. The surrounding presentation code now passes a bridge callback into presenters and keeps FilterView under the legacy filter screen package, so the presenter has to line up with both to compile and keep working. The price filter accessor should also follow the boolean naming convention.

Right now LnbFilterPresenter takes a DisplayMall in its constructor and hands it to super(view, mall) on AbstractPresenter<FilterView>. It also imports FilterView from the unnamed package. I'm moving presenters to receive a BridgeCallback instead of the mall object. So the constructor parameter becomes BridgeCallback bridge, and it goes straight to super(view, bridge). I'm not keeping both constructors, because the base class is what decides what the presenter receives. Keeping the mall would just preserve a dependency the presenter no longer needs. The com.melvetix.data.DisplayMall import then goes away. FilterView is now imported from com.minolio.feature.legacy.presentation.filter.screen, where the view interface lives.

In the price-group branch (case 3), the presenter reads whether the range was typed by the user. PriceGroupFilter's boolean accessor is now isCustom() rather than getCustom(), so that call changes. The meaning stays the same: custom ranges report an empty name, so only preset ranges get logged by name. Every caller that constructs LnbFilterPresenter still needs a look, so each one passes a BridgeCallback rather than a DisplayMall. A test should build the presenter with a stub bridge and check the price-filter logging path. It should confirm that a custom range is still treated as user-typed and that preset ranges are still logged by their names.